In the edit-message screen, deleting the checked items runs the check over header rows too. A checked header disappears on its own, and a section whose rows are all deleted leaves an empty header behind. Deleting should remove only the selected rows, and drop any header that no longer has rows under it.

When `isDelete` fires, `functionAdapter.data.removeAll { it.isCheck }` treats headers and ordinary rows alike. If a header's `isCheck` is true it vanishes while its children stay, orphaned. If every child in a section is checked and the header is not, the header stays with nothing under it. After the removal the code calls `notifyDataSetChanged`, so the whole list is redrawn.

My fix is to filter with `!it.isHeader && it.isCheck` so only content rows go. Then I walk the list once from the end and remove any header that sits at the very end or is followed directly by another header. Going backwards keeps indices valid during `removeAt`, and the bound `i + 1 >= rows.size` covers the last position. A full redraw is still fine here. Tests should cover a whole section deleted, the last section emptied, a checked header whose rows are kept, and nothing checked.